When the channel list is open, it is supposed to close on its own after 5000 ms. The close signal is written to the live page state from the timer's own background thread. It should reach the UI on the main thread, so the list closes reliably.

Right now closeChannelListTimer cancels any earlier java.util.Timer, creates a new one, and schedules a TimerTask for 5000 ms. Inside run(), the task reads _livePageState.value and writes back a copy with shouldCloseChannelList set to true. All of this happens on the timer's own thread. The state change should happen on the main thread like the other UI state changes, so this code is out of place. A read-copy-write done from a foreign thread can also race with main-thread updates to the same state and lose one of them.

The smallest fix is to keep the Timer and wrap only the state update in viewModelScope.launch. That scope probably dispatches to the main dispatcher, which is worth checking. I also update the doc comment to say the close happens on the main thread. I am not replacing the Timer with a coroutine delay here. A test should pin down that after the delay shouldCloseChannelList becomes true, and that the update runs on the main dispatcher.